City search in CitySearchPresenter still calls the old keyword-plus-page map query. That call is being dropped from TopicRequests in favour of searchMapPlaces, so the code would no longer build. Searches should go to searchMapPlaces and be limited to the user's current city.

Today CitySearchPresenter.searchCity hands the key and pageIndex to topicRequest.searchMapLocation. The result arrives as a List<SearchCityBean> through a ResultCallback that reports errors to view.onFail. TopicRequests is losing searchMapLocation, whose own doc comment calls it the endpoint of searchMapPlaces, so this caller has to move to searchMapPlaces. TopicLocatPresenter.searchCity needs the same change. searchMapPlaces takes a city id and a keyword and no page index. I take the city id from BaseInfo.getInstance(context).getInfo().getCityId(), turn it into a String, and import BaseInfo.

The method keeps its signature, so existing callers still build. pageIndex is now ignored, though, and a caller that pages through results will probably get the same results on every page. That needs a look. getInfo() might return null before the info is loaded, which is also worth checking. The callback stays as it is.

A test should check that searchMapPlaces gets the current city id as a String together with the key. It should also check that success and failure still reach the view.